The fallback path that shows item-only track info, and the track-info callback, still call numbered synthetic accessors on the activity to close dialogs, stop the lookup and reset scrolling. These are unreadable and fragile. Both should call the activity's named members directly, with behaviour unchanged.

Today this Runnable removes dialog 3 and then calls Audio272120.access$5100 and access$5300. It fills the track-info fields from the item, with the title and description from val$item and artist, album, year and shoutcast blank. It calls access$4900, sets showingTrackInfo and shows dialog 2. The sibling TrackInfoCallback uses the same three accessors. Judging by how they are used, 5100 closes all dialogs, 5300 stops the track-info lookup, and 4900 resets the scroll position. I want to replace them with direct calls to dismissAllDialogs() and stopTrackInfoLookup() and a plain assignment of trackInfoScrollY = 0. Those members need to be reachable from these inner classes, so that still needs a check on the activity.

I keep the order of each class. This fallback stops the lookup before filling the fields. The callback stops it just before showDialog(2). Reordering either one could change behaviour. The HtmlFetchTask listener gets the same treatment through showTrackInfo, and onLoadFailed becomes onError there. A test should check that the fallback still leaves blank strings, not nulls, resets the scroll to 0 and shows dialog 2.